The injection factory for the Places address autocompletion data service still depends on the unclear interface types lue and ngj and calls a() on its providers. It should use the standard dependency-injection factory and provider interfaces, as the other factories in the app are moving to. That keeps the wiring uniform, readable and compatible with standard providers.

Today PlacesAddressAutoCompletionDataService_Factory implements lue. It holds two ngj fields, placesClientProvider and executorProvider. Each time it is asked, it calls a() on both, casts the results to hbd and ExecutorService, and builds a new service. The names lue and ngj say nothing, and they leave this factory out of step with the others being moved to dagger.internal.Factory and javax.inject.Provider, such as the loyalty, settings and help factories. I switch the imports, the interface, the field types and the constructor parameters, and I replace the a() calls with get(), the method Provider defines.

The behaviour should not change. Each call still reads both providers again and returns a fresh service, and the casts stay as they are. The factory's own method keeps its current signature. Whatever constructs this factory probably passes ngj instances today, so those call sites need a look to make sure they now supply Provider objects. A test should wire two stub Providers and check that each call builds a new service from the current get() values.